The user info update request no longer matches the reworked user API. The old endpoint method it calls has been replaced, and the toast extension and response message handling have changed. Profile updates must reach the server again, and failure toasts must keep working.

Right now `UpdateInfoRequest` builds a request body from `input` plus a `systemVersion` entry made from `Build.BRAND` and `Build.MODEL`. It passes that body to `viewModel.userApi.updateUserInfo`. On a non-200 code it toasts `zmResponse.msg` through `CoreApp.CONTEXT.sHandler`, unless the message is empty or contains "接口". Most of the sibling request classes are being moved to the new API shape, with typed parameters in place of bodies. Here that means calling `updateInfo(input)` directly. `showToast` now lives in `com.velviren.core.ext`, so I import it from there.

`msg` probably became nullable. `TextUtils.isEmpty` already guards against null, but the compiler will not smart-cast through it, so I call `orEmpty()` before `contains`. The locally built body, with its `systemVersion` field, may now go unused, and I still need to check whether the server expects that field. A test should confirm that `input` reaches `updateInfo`, that a message containing "接口" is not toasted, and that a null message causes no crash.